In the search screen, pressing Enter in the search box fires the search handling on both the key press and the key release. A single Enter can therefore submit and track the same query twice. One press of Enter should produce exactly one search.

The OnKeyListener on searchInput checks only that keyCode is KEYCODE_ENTER. Android delivers a separate KeyEvent for ACTION_DOWN and for ACTION_UP, so one physical press passes that test twice. Each time, the listener hides the soft input and reads and trims the text. It then goes on to track and send the query, since the comment says blank queries are skipped on that path. The result is a duplicated request for each press. The listener returns false, so the input still processes the key either way.

I'll also check event.getAction() == KeyEvent.ACTION_DOWN. Acting on the down event makes the response feel immediate. It also keeps the return value and the blank-query handling unchanged. The comment that currently says every Enter event is handled needs rewording to say only the key-down is. A test should dispatch an Enter down/up pair and confirm the search is tracked and sent exactly once.